The prescription common-usage modify task, like the other request tasks in the project, is still written against the old networking library's listener and callback hooks. The project is moving to the netlib request library, and this task must compile and behave as before against it. The 504 success code and the 505 failure code must stay the same, and so must returning the order object.

PreCommModifyTask is built with a RequestListener from com.base.net.listener. Inside its ApiCallback it overrides getSuccessCode, getFailureCode and getResult. The first two ignore errno and force 504 on success and 505 on failure, passing errstr through on failure. getResult unwraps response.body().obj as the RecipeUsedOrder. The networking base is switching to com.netlib. There the listener type is OnRequestBackListener and the callback hooks are named getStatus, getErrorStatus and parseData. Once that lands, the old import no longer resolves, and because of @Override the old method names no longer compile. This is probably not a change to how the class works, just a move to the new API.

I keep the class the same and rename only. I swap the import and the constructor parameter type, then rename the three overrides. Each status override still delegates to super with the same hardcoded 504 and 505, and errstr still passes through. I'm not going to add any mapping or adapter layer for the old names. Sibling tasks like PreCommSaveTask, PreCommDelTask, NoAuditCountTask and PreCheckTask are being migrated the same way, so consistency wins. Callers that build this task need to pass an OnRequestBackListener, and that still needs a look. A test should check that success yields status 504, failure yields 505 with errstr kept, and the parsed data is the body's obj.